Every Robolectric test class repeats the same boilerplate: it declares a Host field, creates it in an @Before method and closes it in an @After method. The per-test setup and teardown of the test host should be declared once per class and be impossible to forget.

Today AppStartTest has a Host field. setUp, marked @Before, assigns it with new Host(), and tearDown, marked @After, calls host.close(). MonitorSettingsTest, CatalogueTest and FramingTest copy the same pattern, and MonitorSettingsTest also caches Host.context() in setUp. This is noise, and a class that forgets the tearDown leaks host state into later tests. If Host becomes a JUnit rule, each class can declare it as a public final @Rule field with an initializer. JUnit then creates it per test instance and runs setup before each test and teardown after it. I pick a rule rather than a shared base class because the test classes already carry their own runner annotations, some with GraphicsMode too, and composition keeps them independent.

The Host class itself has to change to act as a rule. It probably has to extend ExternalResource or implement TestRule, and move its current constructor and close work into before and after. I still need to check it. Fields like context in MonitorSettingsTest then rely on Host.context() being callable at field initialization, which happens before the rule's before() runs. I need to check that this works. The existing tests should pass unchanged and keep host state isolated between tests. In passing, I'm also tidying fully qualified names into imports in the other test classes.